On the line map screen, the strip of stations under the map does not reliably show where the buses are. When bus positions arrive, and again after the user taps the button that switches the line's direction, the strip keeps its old icons, so buses appear at the wrong stations or not at all. The strip should redraw whenever bus data arrives, so that riders see buses at the stations where they actually are. The line-station tests should check what is really on screen, in both directions.

In LineMapActivity, the handler that processes the bus response picks the "up" or "down" map and assigns busList from its "buslist" entry. Nothing then tells stationAdapter that its data has changed. The adapter probably reads busList when it decides whether a station row shows a bus, so its answer is already correct. The views on screen, though, are only rebuilt on the next layout for some other reason. The fix is to call stationAdapter.notifyDataSetChanged() right after busList is assigned. That is the natural place: both the first load and the direction switch pass through that branch.

The existing test helper, busesAt, hides the bug. It asks the adapter for getItemViewType(i) == 2 and pairs that with the row names. That checks the adapter's opinion, not the strip that has been laid out, so it would pass even when the screen is stale. I am rewriting it to idle the main looper first, so any pending relayout happens. It then walks the strip's actual children. A station counts as having a bus when it has more than one child and the ImageView at index 1 was created from R.drawable.bus. The name comes from that child's stationname TextView. This ties the test to what the user sees, which is the whole point of the change. The cost is that the helper now depends on the item layout: the bus icon must be the second child.

For the test itself, after the nine markers load on line 1, busesAt should return only 文化宫. Then I click qiehuanfangxiang, wait for nine markers again, and expect only 东门. The second check is the important one. It fails unless the strip redraws after the direction-specific bus list replaces the old one.